The favourites and recipe-editing code only works with one particular MySQL driver. It imports and casts to a driver-specific PreparedStatement class, so it breaks if the MySQL connector is upgraded or swapped, or if the connection comes back wrapped. The failure shows up at compile time as a missing class, or at runtime as a ClassCastException. Adding and removing favourites, updating recipe descriptions, changing the password and adding new dishes should work through the standard JDBC interfaces alone. Behaviour for the user should stay exactly the same.

Every database method in DodajDoUlubionych follows the same pattern. It gets a connection from BazaDanych.polacz(), prepares a statement, binds parameters with setString and calls execute. The methods cover inserting into Ulubione, deleting from Ulubione, updating opisprzepisu in Potrawy1, updating the password row in Haslo, and the three-step insert of a new dish into Potrawy1, Przepis and Skladnik. The getDatabaseStatement variable is typed through an import of com.mysql.jdbc.PreparedStatement, and every prepareStatement result is explicitly cast to that type.

That cast is the root of the problem. prepareStatement on a java.sql.Connection returns a java.sql.PreparedStatement. Forcing it into a vendor class means the code compiles only against a Connector/J version that still ships com.mysql.jdbc.PreparedStatement. It also runs only if the object the driver hands back really is that concrete class. A newer connector with a different package layout, or any pooling or proxy layer around the connection, would probably break it: at build time in the first case, with a ClassCastException in the second. Nothing in these methods needs the vendor type. setString and execute are part of the standard interface.

I could keep the vendor import and guard the casts, or try to unwrap to the driver class. Both keep a hard dependency that buys nothing here. The cleaner fix is to import java.sql.PreparedStatement instead, which re-types getDatabaseStatement without touching its declaration, and then drop every cast so the assignment uses the interface returned by prepareStatement. The other imports stay as they are: java.sql.Connection, DriverManager, SQLException and SQLIntegrityConstraintViolationException. The multi-line prepareStatement calls in the add-dish method need the same cast removed. The same reasoning applies to polaczenieZbaza2, which casts the result of BazaDanych.polacz() to Connection. That cast is redundant if polacz already returns a java.sql.Connection, which is probably the case, so I'll drop it too. I still need to check what Connection that file imports and what polacz is declared to return.

For edge cases, I should confirm that nothing else in the class relies on the vendor type. That includes the close calls in the cleanup blocks and any other use of getDatabaseStatement, all of which should be standard methods. Exception handling should be unaffected. The duplicate-name path in the add-dish method depends on the driver raising SQLIntegrityConstraintViolationException, and that depends on the driver rather than the static type of the statement. The parameter binding order also stays as it is. In the Skladnik insert, parameter 2 is set once before the loop, and presumably parameter 1 is set per ingredient inside it.

A test should pin down that the class compiles with only java.sql types on the compile path. It should also check that each operation still behaves as before against a real or in-memory database: adding a favourite, removing it, updating a description, changing the password, and adding a dish with a category and ingredients. The test should also confirm that inserting a dish with an existing name still reaches the integrity-violation handling and writes nothing to Przepis or Skladnik.